The click handler for the colour picker's "add to favourites" action no longer fits the rest of the app. It still casts to the old colour fragment class, reads and writes a favourites list that the shared view model no longer exposes under that name, and saves through an older JSON helper and an older Analytics entry point. The aim is that tapping "add favourite" on the colour page again appends the current colour, saves the full list so it can be reloaded later, refreshes the list and shows the confirmation popup, just as the breath page does.

Today the default branch of `onClick` casts `target` to `ColorFragment` and appends a `FavoriteColor` to `getViewModel().colors`, using the list size as its index. It then serialises the whole list with `JsonBuilder`, passes that to `Analytics.getInstance().saveFavorites`, notifies the adapter and shows a focusable wrap-content popup. Kind 0 expects a RootActivity and opens WelcomeActivity, and I leave it alone. The problem is that the surrounding code has moved on: the view model now keeps favourites in `colorBoxItems`, the colour page is `ColorModeFragment`, Analytics lives in `app.analytics` and hands out preferences through `getPreferences()`, and JSON work goes through Gson elsewhere, for example in the breath speed slider listener.

I am not writing a separate adapter layer or keeping the old helper. I am bringing this listener in line with `WelcomeClickListener`, which does the same job for `BreathModeFragment`. That keeps the two favourite paths identical and keeps a single serialiser for the stored favourites. The change is a set of renames plus the Gson swap: same cast-or-throw contract, same indexing by prior size, same save-everything-on-each-add, same adapter call, same popup. The class comment has to name `ColorModeFragment` now. The main risk is the stored format. Whatever loads favourites must parse Gson output of the `colorBoxItems` list. The view model now imports Gson and JsonParser, so that probably holds, but I still need to check the loader and any data saved by the old helper.

A test should check that one click grows `colorBoxItems` by exactly one and gives the new entry an index equal to the old size. It should also check that `saveFavorites` receives Gson JSON of the full list, and that a target of the wrong type still throws ClassCastException.